In the car news focus list, some items show the wrong body text after scrolling, or react to expand/collapse with another item's callback. Pictures that report no size are laid out as landscape, and picture-click logs carry an empty ID. Each item should show its own text, size unknown pictures sensibly, and log its own id.

In the item binding of NewCarHomeFocusAdapter, the content view only gets its text and a changeListener inside the existing if branch, and that listener forwards onItemStateChange with the position. When that branch is not taken, nothing is set. A recycled view then probably keeps the previous item's text and still holds a listener bound to the old position. I add an else branch that sets content?.text from bean.content and installs an empty TextChangeListener, which replaces the stale one. I keep the read-more view rather than switching to a plain TextView, so the layout stays the same across both cases.

For pictures, the "height <= width" check is also true when both are 0, so a picture with no known size gets the 2/3-screen-width landscape sizing. Requiring pic.width > 0 sends those pictures past this branch instead. The picture-click action log put an empty string under "ID", so I use bean.id. Tests should scroll the list so views recycle between the two content branches, bind a 0×0 picture, and check the logged ID.